On the comments panel, the send button should hand off to the click listener meant for posting comments. That listener needs to reach the catalog screen that owns the panel, along with the comment input, the series id and the list. Then a posted comment is sent for the right series, and the screen and list are updated.

Right now CommentsLoadObserver wires sendButton only after comments load. It builds a ViewClickHandler from the observer itself, the EditText input, serieId, the RecyclerView and the constant 2. I want the send button to use ActionClickListener, built from the same arguments. That listener reaches the owning LibraryCatalog through the observer, but it reads a field called host, not owner. I won't rename owner, because other code probably still reads it and that needs a look. Instead I add a final host field, set to the same owner in the constructor, so both names always point to one object.

The wiring still happens only after the list and adapter exist, so nothing can be posted early. Host is null only if owner is. A test should load comments, then tap send with some input. It should check that the post uses this observer's serieId and text, and that the listener's screen is the very LibraryCatalog passed to the constructor.